The location code is built on opaque, unclear types (k7.a_2, e_2, j_2) in place of the RxJava and AndroidX SQLite APIs it actually relies on. Callers of subscribeToLocationUpdates get back an untyped stream and cannot tell what it emits. We want the location stream exposed as a plain rx Observable of Location, with the same behavior, so the code is readable and easy to maintain.

Today subscribeToLocationUpdates wraps a FusedLocationSubscriber in j_2 and hands it to e_2.o. The subscriber's call method casts its argument to k7.a_2 and passes it to startLocationUpdates. That method calls callback.h for each non-null fix and callback.onError when the fix is null or location is unavailable. Those calls match rx Emitter semantics: h plays the role of onNext. So I'm replacing the opaque types with rx.Emitter and rx.Observable. I'll build the stream with Observable.create(locationSubscriber, Emitter.BackpressureMode.BUFFER), which fits because FusedLocationSubscriber becomes an Action1 that receives the emitter. Up to three fixes can arrive, so buffering them is harmless. The return type becomes Observable<Location>, so callers get a typed stream.

FusedLocationSubscriber also acts as the no-backup-directory SQLite open helper factory. It has to move together to Action1 and SupportSQLiteOpenHelper.Factory, with create building its configuration through the builder and noBackupDirectory(true). The empty-name IllegalArgumentException check stays as it is. Callers of subscribeToLocationUpdates probably also use the old stream type and still need checking.

A test should pin down three things. A non-null fix reaches onNext. A null last location produces LocationUnavailableException through onError. The subscription really starts updates, and values are buffered under backpressure.